The FAQ web dialog turns on remote debugging of WebView contents unconditionally, so release builds expose their web content to inspection tools. Debugging should stay available during development but be off in production builds, without requiring manual edits before each release.

Right now FaqWebDialog calls WebView.setWebContentsDebuggingEnabled(true) while setting up the web view. That call is static and applies to every WebView in the process, so shipping it means any release build lets the page be inspected remotely. The debug toggle should follow the build type, not a hard-coded value.

I'll derive the value from the host app's ApplicationInfo by checking FLAG_DEBUGGABLE on activity.getApplicationInfo().flags. I'm not using a BuildConfig.DEBUG constant because this dialog sits in its own package and is probably shipped as a library, where BuildConfig reflects the library's build rather than the consuming app's. The runtime flag is what the app's manifest actually declares. The only other changes are importing ApplicationInfo and updating the comment above the call. A test should check that debugging is enabled when the app is debuggable and disabled when it isn't.